The helper that wraps a caught RuntimeException with a location tag is called inconsistently across the codebase. Most classes call `ErrorWrapper.wrap`. A few, such as TextUtil and SoundPlayer, go through `ErrorReporter.wrap` and build the tag with a StringBuilder. Every catch site should call the same, more descriptively named entry point, `ErrorWrapper.wrapException`. That makes the wrapping convention easy to find and keep uniform.

Across these classes the catch blocks do the same thing. They catch a RuntimeException and rethrow the result of wrapping it together with a short tag built from a class-letter prefix and a method name, such as "da.bq(" followed by ')'. In SpriteDraw that happens in bq, d, av, initFields and the constructor, all through `ErrorWrapper.wrap`. Elsewhere, TextUtil and SoundPlayer call `ErrorReporter.wrap` instead. I want one name, so every site calls `ErrorWrapper.wrapException`. I am changing only the method being called. Each tag string and the way it is built stay the same, so the messages produced should not change.

The same rename has to reach every caller in the project, including the files not touched here. I will also point the `ErrorReporter.wrap` callers at `ErrorWrapper`. Once that is done I need to check whether the old `wrap` methods on either class are still referenced anywhere before I remove or keep them. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped, with its tag text unchanged.